Crash reporting and analytics are started in the application's onCreate through a call made of unclear single-letter names. Nobody can tell what it does or confirm it targets the reporting library's public entry point. It should be readable and use the library's documented API, so it keeps working when the SDK is updated.

Right now onCreate, after loading the "MindiPreference" shared preferences, calls a.a.a.a.e.a((Context) this, ...) with two objects from com.crashlytics.android, a.b_2 and a_2. From the package and argument shape, this is probably Fabric's static initializer receiving an Answers kit and a Crashlytics kit. But the names are unclear, and other code that depends on the same classes is hard to reason about. I'll replace the call with Fabric.with(this, new Answers(), new Crashlytics()) and import io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and com.crashlytics.android.answers.Answers. I'll keep the kits in the same order and leave the legacy merge sort property setting after it untouched.

Passing this instead of the local context variable matches the existing call. I still need to check that the build pulls in the public Fabric and Crashlytics artifacts, and whether other files reference the single-letter classes and must switch too. A test should confirm the app launches and Fabric reports both kits initialized.